The dialog used to pick watch-history entries for clearing is called HideCategoryFragment, yet its own doc comment says it lists movie and series resume entries as checkable rows. The misleading name confuses anyone reading the clear-history screen. Rename the class to match what it does, with no change in behaviour.

The clear-history activity builds a HideCategoryFragment, sets its mode and context, and shows it under the tag "hide_group". According to the class's doc comment, mode 1 lists movie resume models and mode 2 lists series resume models. So the class is about history and has nothing to do with hiding categories. The name sits next to CategorySelectFragment in the same package, which makes it easy to think it is a category tool. I'll rename the class and its constructor to HistorySelectFragment and keep its body as it is. A deeper cleanup could also rename the "hide_group" tag and the local variable hideCategoryFragment, but I'm leaving those alone so the change stays a pure rename.

Every reference has to move with it. That means the imports and casts in SelectionHandler, DialogActionClickListener and ButtonTouchListener, the owner field and the MODE_DEFAULT case label in DelayedPanelAction, and the import and construction in this activity. I still need to search the whole project for any remaining references, such as layouts or reflection. The build compiling is the main check. A quick manual run should also confirm that both history modes still open the dialog.